The news detail activity still reads its settings from the application's older state: a config object for the contact button, email and phone, a theme object for the startup check, a web-view switch, and title and text colours. It also imports the gallery adapter from its old package. The rest of the app, including the product and news detail fragments, now reads shop data from currencyInfo and shopSettings. The activity should follow the same settings, so that contact behaviour, the splash fallback, colours and detail rendering match the other screens and the project builds against the current model.

Right now the activity reads app.config everywhere it needs shop contact data. contactType decides whether contactButton is hidden, contactLabel gives its text, email and phone feed contactSales, sendMail and phoneCall. The guard that sends the user back to SplashActivity in a cleared task checks app.config, app.theme and app.theme.data. app.useWebView chooses between the web view and the plain descriptionView, both when binding news.detail and when setting visibility in the theme setup. nameView and headDescriptionView take app.titleColor, and priceView and descriptionView take app.textColor. GalleryPagerAdapter comes from com.garronia.ui.adapter.

The companion screens show where this data lives now. NewsDetailFragment uses app.currencyInfo.contactShow and contactLabel, and its guard checks currencyInfo, shopSettings and shopSettings.mainTheme. ProductDetailFragment and the product Detail01Activity read currencyInfo for currency, enableCart, contactShow and enableHtmlDetail. The fragments construct com.garronia.fragment.adapter.GalleryPagerAdapter. This activity is probably the remaining screen on the old model, so I'm moving it to the same fields rather than keeping a separate config object in sync.

The mapping is mostly one to one. contactType becomes currencyInfo.contactShow, still compared against 0, and contactLabel stays contactLabel on currencyInfo. email keeps its name, and phone becomes telephone, both in contactSales' emptiness checks and in sendMail and phoneCall. The splash guard copies the fragment's condition exactly, including shopSettings.mainTheme as the theme-data check, so both news screens agree on when the app counts as uninitialised. titleColor maps to primaryColor and textColor to secondaryColor, applied to the same four views. The adapter import switches to the fragment.adapter package. I keep the class comment and the splash comment in step, mentioning shop config.

For the web-view choice I map useWebView to app.isSyncing in both places, and the class comment says so. The product screens decide HTML rendering with currencyInfo.enableHtmlDetail instead. isSyncing is an unclear name for a rendering switch. Before settling on it I need to confirm what isSyncing actually holds in the application class and whether enableHtmlDetail would be the more consistent source for news too. Whichever field is used, both the binding branch and the visibility branch must read the same one, or the webView could be shown empty while descriptionView is hidden.

Edge cases are mostly unchanged. contactSales still treats null and empty strings alike for email and telephone and shows the alert only when both are missing. phoneUri is still built from the number before checkCallPermission runs. When the splash guard fires, the code still falls through to read app.currencyInfo.contactShow. That needs a look, because currencyInfo may be null at that point. Further down the file there may be other references to the old fields, in headers or tracking. I'll search the whole class for app.config, app.theme, useWebView, titleColor and textColor, and check that nothing else still imports the ui.adapter package.

A test should open the activity with a parcelled News and check the contact button. With contactShow at 0 it is gone, and otherwise it is visible with contactLabel as text. contactSales should offer email only, phone only or both depending on currencyInfo.email and telephone. sendMail should address the configured email, and phoneCall should produce "tel:" plus the telephone. With currencyInfo null, or shopSettings.mainTheme null, the activity should start SplashActivity. Toggling the web-view flag should swap webView and descriptionView visibility, and the name and description views should carry primaryColor and secondaryColor.